The message classes read and write their nested message fields through calls named `qD`, `a`, `b` and `d` on the coded input/output buffers. These names say nothing about what the calls do. That makes the serialization code hard to review or maintain, and it is easy to get `writeTo` and `getSerializedSize` out of step. The wanted outcome is that reading tags, reading nested messages, writing nested messages and sizing them use descriptive names in every message class, with unchanged wire behaviour.

In PayloadPair, `mergeFrom` loops on `input.qD()` to get each tag. On tags 10 and 18 it builds a fresh MetadataRecord or StateUpdate and passes it to `input.a(...)`. `writeTo` emits each non-null field with `output.b(n, msg)`, and `getSerializedSize` counts it with the static `CodedOutputByteBufferNano.d(n, msg)`. These act as readTag, readMessage, writeMessage and computeMessageSize. I'm giving the buffer methods those names and updating the callers, so only the names change and each call keeps its arguments and position. The same pattern appears in TypedPayload, CompositeEvent, PayloadWrapperMessage, StateUpdate, SessionWrapper and other classes. All of them have to switch together, or the build breaks wherever an old name is still called.

I'm limiting this to the nested-message and tag calls. Other opaque calls such as `M`, `P`, `h` and the unknown-field helper `a.a` are probably separate primitive writers. Renaming them would widen the sweep, so they wait. Behaviour stays as it is: a duplicate field still replaces the earlier instance rather than merging, and null fields are still skipped in both write and size. To pin this down, a test should round-trip a PayloadPair with both fields, with one field, and with neither. It should assert identical bytes and that `getSerializedSize` equals the written length.